The box-shake restart listener looks up its animator and target view through separate holder classes, `AnimRes2` and `IdRes`. The rest of the package is moving to the project's generated `R` class. This listener should use `R` too, so resource references stay consistent and the holders can go away.

`BoxShakeListener` restarts the shake each time a run ends. It inflates `game_anim_box_shake` through `AnimRes2`, stores the new animator on the `RewardDialog`, then targets `iv_box` looked up through `IdRes`. `RewardDialog` does the same thing in `startBoxShake`, uses the same holders in `startLightAnimator`, and it is moving to `R.animator` and `R.id`. If this listener keeps the holder constants, it is the only piece tying the code to `AnimRes2` and `IdRes`. It also risks pointing at different values than the dialog uses for the same animator and view.

I'll swap the two imports for `org.ixrenix.coingame.R` and use `R.animator.game_anim_box_shake` and `R.id.iv_box`. Behaviour must stay the same: a fresh animator is set via `setBoxAnimator` so that `dismiss()` cancels the current run, and the null check on `getBoxAnimator()` stays. The remaining holder usages across the module still need a look before the holders can be removed. A test should confirm that after a shake run ends, a new animator is stored and targets the `iv_box` view.